The offers filter screen has two problems. Its toolbar shows the wrong control: the back button stays visible when it should be hidden, while the call that hides the "clear all" action is pointed at the wrong element. Saving the "see all" filter also goes through the preferences singleton instance, unlike the other preference calls. Both should behave consistently.

In setup, NewOffersFilterActivity sets a "clear all" spanned text on tbTbinding.tvAction and then calls setActionVisible(false). That hides the very action it just configured and leaves the back button alone. I believe the intent is to keep the action and hide the back button, so I will call setBackButtonVisible(false) instead. I still need to check that BaseActivity exposes that method with this meaning and that tvAction's click still works once it is visible. A UI test should confirm that the filter screen shows "clear all" and shows no back arrow.

For persistence, saveOffersFilter is already called statically on AppPreferences, but saveOffersFilterSeeAll goes through getInstance(). I will call saveOffersFilterSeeAll statically at both call sites, in the apply handler and in the fromOffers else branch. This probably depends on AppPreferences exposing saveOffersFilterSeeAll the same way it exposes saveOffersFilter, which needs a look. A test should check that the see-all filter round-trips through prefs.